The omit-audio "extend end" click listener updates the range seekbar through unreadable single-letter fields (g, k, f, j) and a method called b(). The seekbar can already be driven by minStartValue, maxStartValue and apply(). The listener should use those names so readers can follow what it changes, with no change in behaviour.

Today, once the activity's range has been refreshed via updateRange, the listener takes the current end (parseLong2) and adds 1000. It writes that value into both g and k, writes the start (parseLong) into both f and j, and then calls b(). The comment explains the example of min 5000 and max 20000 in terms of "g and k" and "f and j", which says nothing about what those fields are. Other listeners already set minStartValue and maxStartValue and call apply() for the same kind of update. So this file is one of several still using the old names, and nobody can tell from it which value is the start and which is the end.

I'll move the writes onto maxStartValue and minStartValue and call apply(). I'll also reword the comment so the example reads as the max start becoming 21000 and the min start staying 5000. The same renaming goes through the sibling listeners in one pass. Each old pair now lands on a single field, so the second write in each pair is redundant. I still need to check that apply() builds the selection from just these two values. A test should confirm that a start of 5000 and an end of 20000 leave the seekbar showing 5000 to 21000 after the click.